When "use desktop font" is on in the workspace browser preferences, the saved custom font is thrown away on load and replaced by Monospaced 12. Applying the preferences then loses the user's chosen font. The stored font should survive being read and re-applied, whichever font mode is active.

In the prefs-loading code, sUseDesktopFont is read from "WorkspaceBrowserUseDesktopFont" (default true). When it is true, sFont is set to a hard-coded Monospaced 12 and "WorkspaceBrowserFont" is never consulted. The write path probably saves sFont back under the same key. If so, opening the panel and applying with the desktop font on overwrites the user's custom font with Monospaced 12. Later, when they uncheck the desktop-font option, their old choice is gone.

The fix is to always read sFont from Prefs.getFontPref, with Monospaced 12 kept as the default. I'd rather not special-case the writer to skip the font while the desktop font is on, because keeping the stored value in memory is simpler and keeps read and write symmetric. I still need to check that whatever actually renders the browser honours sUseDesktopFont and does not use sFont directly. A test should store a custom font with the desktop font enabled, then load, apply, toggle the desktop font off, and check that the custom font comes back.